The close-account flow does not work as intended. When the SMS code dialog opens, the account is closed at once, before any code is entered, and no code is ever texted to the user. Confirming the code then shows the success dialog no matter what the close request returned. The dialog should text a code to the logged-in account's phone when it opens. The account should close only after that code is verified, and the success dialog should appear once the close request succeeds.

Right now the dialog's initData calls viewModel.closeAccount() as soon as it opens. The success callback of that request is empty, so its CloseAccountResData is thrown away. The phone field is never filled from the session, and nothing sends a code. When verification succeeds, the view model sets accountResult to null. The dialog observes that value, and any emission posts a user info update, shows the success dialog and closes the code dialog. So the order is wrong at both ends: the account closes without a code, and success is reported from the verification step.

I'm reversing the order. The view model gets a UserRepository, and a new method sends a code to phoneField through sendVerifyCode with SmsBizType.DEFAULT, using the same loading transformer as the other requests. On a successful verification, the view model calls closeAccount(), and closeAccount's success sets accountResult to the real response. The dialog fills the phone field from LoginSession.getLoginAccount() during setup and sends the code in initData instead of closing the account. I'm keeping the single accountResult observer rather than adding a second signal, because it already does the right thing once it fires only after the close. Its comment needs to say that. If sending or verifying fails, accountResult is never set, so the dialog stays open.

A test should open the close-account screen, agree, submit and confirm. It should then check that the code dialog's tip contains the last digits of the phone, that the user is still logged in, and that the stub server recorded a code. Finally it should enter that code, confirm, settle, and expect the success dialog.